In the idiom answering screen, every call to getSharedPreferences("userInfoData", …) passes the raw number 0 as the mode. One spot has a comment explaining that 0 means Context.MODE_PRIVATE. The others have nothing. Readers have to know or look up what 0 means, and lint flags it. Related code elsewhere in the app has the same habit of using bare values for framework constants. The wanted outcome is that these reads use the named mode, so the intent is obvious. Behaviour must stay exactly the same.

In ChengyuDatiActivity the "userInfoData" preferences are opened with mode 0 in four places: during setup before the StartOreList request, in the hint branch guarded by adInt>0, in the skip branch guarded by drawInt>0, and in showPaihang. Each one reads "IphoneNum" with an empty-string default, and showPaihang also reads "UserName". Only the setup call has a comment saying that 0 is Context.MODE_PRIVATE. The number is correct, but it is unexplained in three of the four places, so this is a readability and lint issue rather than a behaviour bug.

I will pass MODE_PRIVATE by name at all four call sites. Because the class extends AppCompatActivity, which inherits from Context, the constant resolves without a qualifier or a new import. I considered pulling the preferences lookup into a small helper, since the same two or three lines repeat four times. I decided against it because that is a larger refactor than a constant swap, and I want this change to stay mechanical. I will trim the setup comment so it no longer explains the 0. Its note that a missing phone number comes back as an empty string rather than null is still true, so that part stays.

MODE_PRIVATE has the value 0, so the stored data, the keys, the defaults and the request bodies are unchanged. There are no edge cases to consider. The same cleanup goes alongside it in other screens: InviteActivity uses Context.CLIPBOARD_SERVICE instead of the literal string, and HomeFragment uses VERSION_CODES.P instead of 28. A test only needs to confirm that the stored phone number is still read back and sent in the requests as before. A build with lint should stop warning about these calls.